MediaTailor analytics URLs do not carry a real user ID. The placeholder for the user/device ID gets replaced with its own encoded token, not with an identifier for the device. Ad and analytics partners therefore cannot tell devices apart. The user ID slot should be filled with the device's ID, so reporting can attribute events per device.

In the URL-building routine in ParamBuilder, most MediaTailor macros are swapped for a real value. Examples are the US privacy string, the app name and the store URL. Session duration, client IP and session id are deliberately emptied. The line for P_UID_MEDIA_TAILOR is the odd one out. It replaces the macro with paramEncoder(P_UID_MEDIA_TAILOR), which just writes the encoded placeholder name back into the URL. That is clearly a mistake and not an intended blanking. If blanking were intended, it would use an empty string like the session fields nearby.

The fix is to fill that slot with the device's Android ID from Utils.getAndroidId, passing MyApplication.getAppContext(). That means importing Utils here. I'll keep paramEncoder around the value so it is escaped the same way as the other parameters. I'm using the existing helper rather than reading Settings.Secure directly, so the ID source stays in one place. I should check what getAndroidId returns when no ID is available, probably null or empty, and how paramEncoder handles that. The application context also has to be set up before this runs, which should be true at playback time. A test should check that the built URL no longer contains the placeholder text and does contain the encoded device ID.